When the audio service is started with no new URL to resume the current track, playback restarts, but the service's play state, foreground status and notification are left stale. Resuming should leave things just as a play toggle does. Tapping the playback notification should also open the app.

Right now, if the start intent's "url" extra is null, empty or the literal string "null", the service only calls mediaPlayer.resume(). It does not set isPlaying, promote the service to foreground, or refresh the notification. The notification's middle icon depends on the play state, so after a resume it can keep showing play while audio is running, and the service may not be foreground at all. I want the resume branch to set isPlaying = true and call startForeground() and showNotification(), the same steps the toggle path probably takes. That avoids adding a separate code path.

The notification's content PendingIntent uses PendingIntent.getActivity on an Intent that targets AudioPlayerService. That points an activity launch at a service, so tapping it does nothing useful. I plan to use packageManager.getLaunchIntentForPackage(packageName), and fall back to the old intent when that returns null. A test should check that after a resume start, isPlaying is true, the service is foreground, and the pause icon is showing, and that the notification tap opens the launcher activity.